The number picker in the low-battery dialog misbehaves in two ways. First, every picker writes to the display of whichever picker was created last. Opening a second picker anywhere in the app therefore makes the first one update the wrong text field, and its own display goes stale. Second, holding a + or − button to repeat works, but the repeat does not stop cleanly. On release, one extra step is added. If the touch gesture is cancelled instead of released, for example by scrolling or a dialog change, the value keeps counting forever. Holding should change the value only while the finger is down.

Right now NumberPicker keeps valueText and valueText_tv as static fields. Its own doc comment says each new picker replaces the display, and that increment, decrement and setValue then write to the newest one. So a picker built later, even one that never reaches the screen, takes over the display of the picker already open. The fix is to make these two fields instance fields. I don't want to keep them static and re-point them on focus, because that still has one shared display fighting among many pickers, and nothing about a picker needs shared state. Anything that reads them statically, such as NumberPicker.valueText, has to be tracked down and changed to go through an instance. That probably includes the views that build the dialogs, so those still need a look.

The repeat has two separate causes. The onLongClick handlers for increment and decrement return false. That leaves the long press unconsumed, so the click listener still fires on release and adds one more step after the repeat ends. Returning true consumes the press. The onTouch listeners clear autoIncrement and autoDecrement only on ACTION_UP. A cancelled gesture never delivers that event, so RepetetiveUpdater keeps reposting itself every REPEAT_DELAY indefinitely, even at a bound, where the step does nothing. Treating ACTION_CANCEL like ACTION_UP stops it. The touch listeners should keep returning false so the button still gets its normal click and long-click handling.

The tests should pin down three things. First, a picker created after the low-battery one must not steal its display: after one increment, the first picker's own text child should read 16. Second, holding increment for a second moves the value past 16, and after release, further idling leaves it unchanged. The exact value is not checked, since it depends on timing. Third, for both buttons, a hold long enough to trigger the long press followed by a cancel must change the value and then freeze it through several more seconds of looper time.

It is also worth adding a check on the pro page that its low-battery dialog still stores the threshold. That dialog goes through the same picker, and it would show whether the move to instance fields broke how the pro view reads the value.